The object in app.session that holds the app's database, its DAOs and the backend clients is named SessionProvider, yet it has nothing to do with a session. Some callers already import it under the alias AppDependencies to make that clear. It should be called AppDependencies everywhere, so the name says what it holds and no file has to alias it.

Today the object is declared as SessionProvider, and its own doc comment describes it as the app's database and DAOs plus the account backend clients. FavoritesRepository uses it only to supply a default ownQuoteFavoriteDao. Other files use it too: RemoteRepository, SyncTrigger, ContentUpdater, OwnQuotesManager, several activities and view models, and a migration test. One file already imports it under the alias AppDependencies. Another imports it as DataProvider. So the readers who care most already think of it as AppDependencies, and the declared name is what needs to change.

I rename the object itself to AppDependencies rather than adding a typealias. An alias would leave two names for the same thing. The rename is mechanical. Every import and call site moves to the new name, and the file that aliases it to AppDependencies drops that import, since the plain import now gives the same name. The DataProvider alias stays as it is and now points at AppDependencies. The default parameters, such as ownQuoteFavoriteDao, still resolve lazily through the same functions, so behaviour does not change. The test that matters is that the project compiles with no remaining SessionProvider references, including under the test sources, and that the existing tests, such as the migration test, still pass.